The callback that AcDeviceControl.pbocStop takes is called EmvCallback2. That name says nothing about what it does and is easy to mix up with EmvCallback. Give the type a name that says it reports the result of stopping the PBOC/EMV session, and update every caller.

Today, pbocStop in AcDeviceControl sends Get_CommExit. It calls onSuccess when Return_Result is 0. It calls onError with that result code when the result is nonzero, and with FAILURE_CODE when no result comes back, both times with "停止失败". The interface it uses, EmvCallback2, has only those two methods. Its name looks like a second version of EmvCallback, so when I read ICTrading and ICNewSwipAndPIN I can't tell what the anonymous callback is for. I'll rename the interface to PbocStopCallback so it matches the one method that uses it. I won't put a deprecated alias alongside it, because that would keep the confusing name around.

The rename is purely a type change. The method signatures, the result codes and the callback logic all stay the same. Every place that refers to it needs updating: the pbocStop parameter, the imports in ICTrading and ICNewSwipAndPIN, and the fully qualified name in Tools. I also need to search the project for any other EmvCallback2 references. A clean compile is the main check. A test should pin that pbocStop still calls onSuccess on a zero result and onError with the code otherwise.